The persistent cookie store hands back cookies that have already expired. When a request goes out, every stored cookie for the host is returned, stale ones included, and they stay in memory and in preferences for good. The store is also called from several threads, yet its top-level per-host map is a plain map with an unguarded check-then-create step. I want expired cookies left out of what is sent and dropped from storage. I also want the store to hold up under concurrent saves and loads.

Right now `loadCookies` checks whether `cookieMap` holds the request host. If it does, it copies every value of that host's inner map into the result, and expiry is never checked. The Javadoc says so plainly. So a persistent cookie that has passed its `expiresAt()` keeps being attached to requests, and nothing ever removes it. The outer `cookieMap` is a `HashMap`, while the inner per-host maps are already `ConcurrentHashMap`. On the save path, the "if the host is missing, put a new inner map" step can race with another save or load.

In `loadCookies` I'll walk the host's cookies and compare each `expiresAt()` with `System.currentTimeMillis()`. An expired cookie goes to the existing `removeCookie(httpUrl, cookie)`, which probably clears it from both memory and prefs; I still need to check that method. Live cookies go into the result. I'm purging during the read and not adding a separate sweep, so stale entries disappear at the point they would have been used. The inner map is a `ConcurrentHashMap`, so removing entries while iterating its `values()` won't throw. I'll change the outer map to `ConcurrentHashMap` and wrap the check-then-put in `synchronized (cookieMap)`, so two threads can't each install a fresh inner map and lose a cookie. `putIfAbsent` would do the same job, but the block keeps the existing shape. The `HashMap` import goes, and the Javadoc should say expired cookies are dropped.

A test should save a cookie that expires in the past and one that expires in the future for the same host. Loading should return only the live one. After a reload from prefs the expired one should be gone. A further test could run concurrent saves to a new host and check that no cookie is lost.